The search options screen's view model no longer lines up with the code it depends on. The options model, the option item types, the station model, the login preference and the LiveData mutation helper now use different names and accessors. As a result the view model does not build, and the planner cannot show its search options. It needs to work against those current APIs again. Behaviour must not change: the same radio, checkbox, switch and transfer-time rows, the same enabling rules, and the same via-station row. Users should see no difference.

The view model builds its option rows from the current options LiveData. It reads minChange, facilities.options, transportTypes.types, transportTypes.train and railPass.nameAndCountry as plain properties. It wraps each row type in OptionsItemType.SelectOptionType or SummaryOptionType. It checks sign-in through userLoginPreference.cachedSignedIn, and it changes the options through an extension imported as app.ui.ext.mutateValue. Every one of those names has moved elsewhere in the project, so this file is now the piece that no longer fits. NavOptionItem already binds OptionsItemType.SelectItem and a summary-bearing type. Its secondary constructor now takes text, type, enabled and onClick, which matches the named arguments this file already passes. So the NavOptionItem call sites need no argument changes, only new type names.

The fix is to align each access with its current form. The option row types become SelectItem and ChevronSummary. The min-change value is read with getMinChange() and written with setMinChange(newValue). Facilities come from facilityList, transport types from getAllTransportTypes(), and the train toggle is trainOption. Sign-in is read with getCachedSignedIn(). The via-station label uses displayName. I still need to check that displayName on Station shows the same text that nameAndCountry used to show. If it does not, the via row will read differently.

The mutation helper is now called mutate. I could rename every call site in this file, but about half a dozen lambdas use it, and they are the noisiest part of the file. Importing mutate under the alias mutateValue keeps those call sites exactly as they are and confines the change to one line. The downside is that a reader searching for mutate will not find it by name here. I accept that for this alignment pass and may rename the call sites in a later cleanup.

Several behaviours have to survive. isLoggedIn must still treat a null cached state as signed out, so orFalse() stays on the result of getCachedSignedIn(). The min-change setter must still use getOrNull(i) ?: 0 for an out-of-range index, and must only mutate when the value actually differs, so an unchanged pick causes no rebuild. The transfer-time picker must still clamp indexOf's -1 to 0 with max. The train-type switch rule must keep its identity comparison against highSpeedTrains. High speed depends only on the train option. The other train types also need noSeatReservations to be off. Both cases are negated into shouldSwitchBeDisabled.

Because the alias keeps the lambda bodies intact, the receiver-style blocks keep working with their current bodies. Examples are `railPass = null` and the `it.value = !it.value` toggles. That only holds if the renamed mutate keeps the same receiver signature, which I should confirm. Other screens that used mutateValue or the old option types probably need the same treatment, and I should search the project for remaining references.

Tests should fix the behaviour rather than the names. isLoggedIn should return false when the cached state is null. A min-change index past the end of the list should give 0. Picking the current value should leave the LiveData untouched. With train transport off, the high-speed and night-train switches should be disabled. With noSeatReservations on, only the night-train switch should be disabled. The transfer-time row should carry the formatted current value as its summary. A set via station should produce a row labelled with its display name and a remove action that clears railPass.